The custom views such as CustomLoadingDialog mark the AttributeSet in their two-argument and three-argument constructors with a non-null annotation from an unclear `support.NonNull2` package. Android passes null attributes when a view is built in code. The annotation should say the parameter may be null, using the standard AndroidX annotation.

Right now CustomLoadingDialog imports `support.NonNull2` and puts it on the `attrs` parameter of the constructor that takes (Context, AttributeSet) and of the one that takes (Context, AttributeSet, int). Both pass `attrs` straight to the BaseLayoutView super constructor and then call initView(context). That contract is wrong for a View. A View built from code, rather than inflated from XML, often gets a null AttributeSet. Tools that trust the annotation would warn on those correct calls or hide real nullness problems. The odd `support` package also ties the module to a nonstandard dependency.

I'm replacing it with `androidx.annotation.Nullable`, which matches how the framework annotates these constructors. I'm not dropping the annotation, because it records the real contract. The constructor bodies stay as they are, so runtime behaviour does not change. The same import and annotation swap applies to CustomDialog, CustomStatusBar and CustomTitleEditTextView. I still need to check whether anything else imports `support.NonNull2` before it can go. There is no behaviour to test beyond the module compiling and the views working when given null attrs.